The custom-amount screen in the faster payment flow no longer builds. Its UI wiring runs from a base-fragment setup hook that other fragments in the flow no longer override, and it reads views through binding names that probably no longer match the layout's IDs. The screen should build again and behave as before. Continue starts disabled and enables only when the text parses as a number. The minimum-payment and info texts are filled in, and amounts above the current balance are refused. This matters because users cannot enter a custom payment amount without this screen.

Today the fragment overrides setupUI, calls super, and then does its wiring. It disables the continue button and attaches onContinueClicked. It adds a DecimalDigitsInputFilter(100, 2) to fpEcaAmount and toggles the button on text change by checking toDoubleOrNull. It fills topInfo2 with the minimum payment and sets topInfo3 from HTML with a LinkMovementMethod and an info click handler. In onContinueClicked, an amount greater than currentBalance disables the button and shows an AlertDialog, returning before payOnlineAmount is set.

The base-class hook these screens use appears to be setupBackHandling. FPTechIssueFragment already overrides it and calls super, and the sibling success, pending, error and confirm fragments are moving to it as well. So I will move the whole body into setupBackHandling and keep the super call first. Keeping one overall hook means the wiring still runs at the same point in the lifecycle. Splitting the wiring across a new hook, or keeping a local setupUI that nothing calls, would risk the wiring silently never running. The amount field already carries its screen prefix, and the error and tech-issue screens are switching to prefixed button names. That suggests this layout's continue button and info texts are now fpEcaContinueButton, fpEcaTopInfo2 and fpEcaTopInfo3. I still need to check the XML to be sure, because FPChooseAmountFragment goes the other way and drops its prefix.

The renames must cover every use, including the disable call in the over-balance branch of onContinueClicked, not just the setup body. The logic stays as it is: the Done action applies the same check as the button, and the dialog text still uses currentBalance.

A test should pin down four things. Continue is disabled on entry. It enables for parseable input and disables again for empty or non-numeric text. The info-2 text contains the minimum payment. An amount above the balance disables continue, shows the dialog, and leaves payOnlineAmount unchanged. Tapping the info-3 text outside a link should still open the info popup.